The "location off" screen gets its icon from the extended Material icons artifact through `Icons.Filled.LocationOff`. Several other screens load Bolt, SupportAgent and Visibility the same way. We want to stop depending on that icons library, which is probably heavy for the handful of glyphs we use. Each of these icons should look exactly as it does today: same 36-unit size, same tint from the theme, same shape. Building the icon should also stay cheap across recompositions, so the vector is built at most once per process and reused after that.

In the icon box of `ScreenContentLambda`, the code reads `Icons.Filled.LocationOff` and passes it to `O1_2.b`. That call also receives a 36-unit size modifier on `emptyModifier` and a tint taken from `g3_2.p(composer).s`. The glyph comes entirely from the imported material icons classes, and those two imports are the only reason this file references that artifact. The aim is to drop the dependency while keeping the drawing unchanged, so the vector has to be produced locally.

I will follow the lazy-cache pattern the library itself uses, and that the other icon sites in this change follow too. I read a static field, `B4.H_2.h`. If it is null, I create a builder named "Filled.LocationOff" with a solid fill brush from `e0.q_2.b`. I replay the LocationOff path commands, add the path to the builder with `k0.d_2.a`, call `builder.b()`, and store the result. Keeping the name "Filled.LocationOff" keeps the vector identifiable. I could build the vector inline on every composition, but that allocates a new path and vector on each recomposition for no benefit. I could hoist it into a top-level `val`, but that builds it eagerly even when this screen never shows. The null-check cache avoids both costs and matches what the library does.

The path data is the fragile part. Most commands are relative and continue from the previous end point, so a single wrong number or swapped call shifts every later segment. The glyph has two closed subpaths: the pin head with its cut-out, and the pin body with the diagonal slash. Each must be closed where the original closes it. The cache write comes only after `builder.b()` returns, so the field is either null or holds a finished vector. Two compositions that race on first use would, at worst, each build the icon, and the last write wins. That is harmless because the vectors are identical. I do not add locking.

Beyond this file, the Bolt, SupportAgent and Visibility sites get the same treatment with their own fields, and their icon imports go away. After that, the icons artifact can probably leave the Gradle dependencies, but that still needs a look for any remaining users. A test should render this screen and compare the icon against a reference image of the current LocationOff glyph at 36 units with the theme tint. It should also check that a second composition reads back the same cached vector instance rather than building a new one.